Each module's jump provider (news, voice, mine, video, small, home) repeats the same empty init and the same "no receiver in the app" logging fallback, with the tag typed by hand. I want one shared default so modules stop copying it and the log messages stay consistent.

Today NJumpUtils implements CJumpIProvider directly. It has an empty init and a jump that only calls LogUtils.iTag with the hard-coded tag "NJumpUtils", the path and the model as JSON from CGsonUtils. VoJumpUtils, MJumpUtils and VJumpUtils are the same apart from the tag and the javadoc. SJumpUtils and HJumpUtils handle one path each and end in the same log line. I'll put that default in an abstract base class in common that implements CJumpIProvider. I'll take the tag from getClass().getSimpleName() so a copied tag can't go wrong, and the output still reads "NJumpUtils".

I'm choosing a base class over a static logging helper because the helper would still leave the empty init copied into every module. NJumpUtils then becomes an empty subclass. The method's javadoc moves up to the class comment, and the @Route path stays as it is. The small and home providers call super.jump in their else branch. One thing a test should check is that a routed NJumpUtils logs under its own class name, with the same message as before.